The download-completion callback calls its flag "success", but the value is true when a download fails. Listeners and their comments read it backwards, as ChartView's does. The names should match what the values mean, with no change in behaviour.

FileDownloadNotifier takes a boolean it calls `success` and hands it to every ServiceEventListener through RadioactiveService__onFileDownloadOperationCompleted. The producers use it the other way round. In RadioactiveServiceConnection.downloadFile, when the remote call throws, the code reports `true` through onStationEvent. So `true` really means the download failed. ChartView tests `!success`, which is in fact the successful case, yet its comment says failed downloads redraw rows.

I will rename the field, the constructor parameter and the listener parameter to `failed`. I will not invert the value. Inverting it would mean flipping every producer, including the service side behind callback code 0x8, which needs checking in the other project files. Renaming keeps runtime behaviour exactly as it is. The matching renames go into ServiceEventListener, RadioactiveServiceCallback, the proxy, and ChartView's comment. A test should pin down two things. First, a RemoteException in downloadFile delivers `failed=true` to listeners. Second, ChartView invalidates its rows only when `failed` is false and the key is one it has loaded.